DbQueries no longer builds against the reorganized utility and helper classes. It refers to the old names: the database-close helper, the assertion helper used for invalid address types, and the old task classes for storing conversation address state and inserting contact names. It should compile against the current shared classes and keep its behavior, so the rest of the consolidation can land cleanly.

Right now DbQueries calls DbUtils.close without importing it from the utilities class where it now lives as a nested helper. The same is true of ContactManager, which needs that import too, and other callers reach it as IoUtils.DbUtils. The invalid-type branches of getDisplayInfo and its sibling method call Assert.require. Other callers now use Checks.require and Checks.verify for the same kind of check. The conversation-status update executes an ItemStoreTask, and the name update executes an UpdateContactsTask. I plan to import IoUtils.DbUtils and keep the short DbUtils.close calls. Writing out the qualified name at each call would also work, but the import keeps the finally blocks as they are. I'll switch Assert.require to Checks.require and fix the javadoc that names it.

The riskier part is the tasks. I'm moving the status path to AddressStateUpdateTask with the same (conversations, db, status) arguments. I'm moving the names path to BatchInsertTask(names, db, false). I still need to confirm that the false flag gives the update-only semantics the old task had, and not an insert or replace. If the meaning flips, existing rows could be duplicated or overwritten.

The edge case in getDisplayInfo stays as it is. If Checks.require returns for an unknown type, the cursor stays null and the method returns null. A test should cover both DbQueries paths against a real ContactDatabase. It should check that the status is written and that names update existing rows without creating extra ones. It should also check that getDisplayInfo still returns null on a miss.